The thorny circle enemy sets its collision filter with bare numbers: category 64 and mask 4463, in both its large and small body forms. Nobody can tell from those numbers what the enemy hits, and they drift easily from the game's category scheme. The filter should name the categories it means, with exactly the same collision behaviour as now, matching how the other enemies are being written.

Both fixture builders in CircleEnemyThorns, the 0.18-radius form with restitution 0.5 and the 0.06-radius form with 0.005, hard-code categoryBits 64 and maskBits 4463. The same category literal appears across the circle, turtle and cannon enemies, so the meaning lives only in people's heads. I am replacing them with the named bits on CatMario. The category becomes ENEMY_BIT, and the mask becomes the OR of GROUND_BIT, CAT_BIT, BRICK_BIT, COIN_BIT, OBJECT_BIT, ENEMY_BIT, ITEM_BIT and PLATFORM_BIT. That is the same mask I am giving the other circle enemies, so the thorns still collide with other enemies, unlike the seal.

The risk is a silent change in behaviour. The OR of those constants has to come out to exactly 4463, and ENEMY_BIT has to be 64. I need to check the values in CatMario rather than assume them. The OR expression also has to compile when assigned to a short field. That probably works only if the constants are static final shorts that fold to a compile-time constant, so I need to confirm that too. Nothing else in this class changes: the shapes, restitution and user data stay the same. A useful test builds both forms and asserts that each fixture's filter still reads category 64 and mask 4463.